The shared test server always sends a Content-Length and answers every request, even ones with a Range header. The tests therefore never meet a server that gives no length and refuses partial fetches. They should, so that the downloading code is shown to cope with both.

Right now `serve` looks up the request path and, if found, replies 200 with `body.length` as the response length. Any other path gets 500 with -1, which means no body. A client can read the length from the headers and gets a full answer even when it asks for a byte range. So any code path that depends on a known size, or on partial fetches, passes here without being tested.

I want the fixture to act like a stricter server. When the request has a `Range` header, I treat the body as missing so it falls into the existing 500 branch. For a hit, I pass 0 to `sendResponseHeaders`, which makes `HttpServer` send the body chunked with no Content-Length. The 500 case keeps -1. This keeps the handler as one small branch, with no separate server per scenario. The doc comment has to say both things. Tests using this server should show that the client fetches the whole file without a `Range` header and reads to the end of the stream instead of trusting a length. A client that does send a range should probably surface the 500 as a failure.